On the teacher list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, or when it succeeds but returns no data. Pulling to refresh also empties the list without redrawing it. The indicators should always end once a reply or failure arrives, and the cleared list should show right away, so the screen never looks stuck or stale.

In onPostHandle, the 100701 case calls notifyDataSetChanged, stopLoadMore and stopRefresh only inside the block that handles a non-null reply. A null reply therefore leaves both indicators running. The failure branch only shows a toast when there is a message, so a failed request also leaves them spinning. In the refresh path, teacherModelList is cleared before getTeacherList runs, but the adapter is not told. Until the reply arrives the ListView is probably still working from the old count against an empty list.

My fix is to move the notify and the two stop calls just outside the non-null block. They will then run for every successful 100701 reply. I will also stop both indicators in the failure branch, and notify the adapter right after the clear on refresh. I stop both indicators rather than just the one that started, because the response cannot tell which gesture triggered it. The course, wonderful and organization lists get the same treatment. Tests should cover three cases: a null success, a failure, and a refresh, where both indicators end after the first two and the list redraws as empty right after the clear.